The horizontal zoom accessor in DiagramView is named updateLayout(), but all it does is return zoomX. Its javadoc even calls it the getter for the horizontal magnification. Every coordinate conversion in the view uses it, including scroll-to-time, scroll range, hit testing, the grid and time-axis drawing, and zoom reset. The name reads as if each call recomputes layout, which misleads anyone working on the view and clashes with getZoomX2/getZoomY/getZoomY2. I want the accessor renamed so it plainly reads as the zoomX getter, with no change in behaviour.

Right now the public method updateLayout() in DiagramView simply returns the field zoomX. It has no side effects. Its javadoc describes it as "横方向の倍率を取得する", which means it gets the horizontal magnification, and the inline comment says callers use it as the horizontal zoom numerator. The three sibling accessors follow the getZoom pattern: getZoomX2(), getZoomY() and getZoomY2(). Conversions pair it with getZoomX2(). Seconds become pixels through zoomX / zoomX2, and pixels become seconds through zoomX2 / zoomX, as in the worked example where 3600 seconds at 10/100 gives 360 pixels.

The problem is naming only. A reader who sees updateLayout() inside a draw loop bound, or in onTouch hit testing, will assume each call does real layout work. They might try to hoist it out of loops, or they might be afraid to call it at all. The name also hides the symmetry with the Y axis code, which sits right next to it and reads getZoomY() * y / getZoomY2(). Renaming it to getZoomX() makes the X and Y conversions read identically. It also matches setZoomX(), which the zoom reset code already calls.

I am choosing a straight rename over keeping updateLayout() as a deprecated delegate or adding getZoomX() beside it. The method does nothing layout-related, so keeping the old name would keep the confusion alive. Before I drop it, I still need to check whether any other class calls DiagramView.updateLayout(), since the method is public. That could be an activity, a zoom controller, or a subclass. It is also possible that BaseTimeTableView or an interface declares a getZoomX or updateLayout that this method is meant to override, or that a subclass defines an unrelated updateLayout with real work in it. I will search the project for both names before and after the rename. Other files are probably touched for exactly this reason.

Inside this class, every call site moves over: the vertical grid loop bound, the time-axis label loop, scrollToTime, scrollToPosition, the initial scrollX from getTotalSlots(), the three screen-to-data conversions in the gesture and touch handlers, the data-to-screen conversion after drawFooter, the scrollRange.width computation using 86401, centring on the current time, the scrollStartTime and scrollEndTime computation, and both halves of the zoom reset. The arithmetic and the order of operations stay exactly the same. That matters because this is integer math, and reordering a multiply and a divide would change rounding. I will only swap the method name.

There are no new edge cases, because behaviour is unchanged. Existing hazards stay as they were. If zoomX were ever zero, the divisions would still fail the same way. Truncation in expressions like scrollX * getZoomX2() / getZoomX() is also unchanged. I am not touching the zoomX field or setZoomX.

To test this, I would compare behaviour before and after at fixed zoom values. At the defaults, scrollToTime(3600) should give the same scrollX and scrollRange.width should give the same width. scrollToPosition and the touch-to-data conversion should round-trip the same coordinates. Resetting zoom from a non-default zoomX should preserve the data position, as in the comment's example of scrollX 500 at 20/100 becoming 250 at 10/100. The build itself is the main guard: any leftover external caller of updateLayout() fails to compile, which shows the rename was complete.